The "Mine" tab fragment crashes in several situations. When its view is destroyed and created again while the fragment itself lives on, it registers with EventBus a second time and fails. Network replies that arrive after the view is gone still write into bound views, which are null by then. Tapping the VIP, customer-service or after-sales entries before the user's base info has loaded throws on a null user object. The screen should survive view recreation and late replies. Those taps should do nothing until the info is available, not crash.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy, behind an isRegistered check. onDestroyView calls unbinder.unbind(), which nulls every bound view field. A fragment can lose its view and get a new one without being destroyed, for example on a back stack or in a pager. When that happens, onCreateView runs again and calls register on an object that is still registered, and EventBus rejects that. The network calls in getOpSiteData, the material list request, getUserBaseInfo, rewardCoinAfterWatch and the banner request are all scoped to the host activity's ON_DESTROY. Their callbacks can therefore run after the view is gone and write to fields that unbind has already nulled.

The fix is to tie both of these to the view's lifetime, not the fragment's or the activity's. I'll unregister from EventBus in onDestroyView, right after unbinding, so each new view registers exactly once. I'll keep the isRegistered check in onDestroy because it still covers the path where registration never happened. For the requests, I'll scope AutoDispose to getViewLifecycleOwner() with ON_DESTROY, so a subscription is disposed when its view goes away.

The code offers other options. Checking isRegistered before register would stop the exception, but subscriber methods would keep receiving events while no view exists. Putting null checks in every callback, as the comment already asks the countdown timer to do, spreads the problem across many places and is easy to miss in a new one. Disposing by view lifetime removes the cause.

For the click handler, the VIP, vip-center, both customer-service and after-sales branches build URLs from mUserInfo. That field is set only when getUserBaseInfo succeeds. I'll add mUserInfo != null to each of those branch conditions so a tap before the data arrives does nothing. With the guard in the condition itself, a null mUserInfo makes the chain fall through, and since no later branch tests the same id, nothing runs. I'll update the comment to describe this. The same rule is being applied elsewhere: the scrape-card dialog returns early without its data, and the income screen's withdrawal tap ignores a null user.

Some edge cases still need a look. getViewLifecycleOwner() throws if it is called when there is no view. rewardCoinAfterWatch is probably triggered from an ad callback after the user watches a video, so I need to check that the view can't be gone when it runs. Moving unregister earlier also means events sent while the view is absent are dropped. If any subscriber method relies on sticky delivery, it will receive the event again on re-register, and I should confirm that is harmless. Requests cancelled at onDestroyView are not retried by this change, but onCreateView calls initData, which probably restarts them for the new view.

A test should destroy and recreate the fragment's view at least twice and check that no EventBus exception is thrown and that an event is delivered once per live view. It should also hold a request open across onDestroyView and confirm its success callback never runs and nothing throws. Finally, it should tap each guarded entry while mUserInfo is still null, expect no navigation and no crash, and then confirm the taps navigate once base info has loaded.